The Room delete adapter for section_history is hard to read and maintain. Its base class, statement type and overridden methods have opaque one-letter names like c_2, f_2, c() and a(). It should use Room's and SupportSQLite's real API names, like its sibling DAO adapters, without changing what it deletes.

HistoryDeleteAdapter extends c_2<HistoryRecord> and overrides c() to return "DELETE FROM `section_history` WHERE `id` = ?". It overrides a(f_2, HistoryRecord) to bind the entity's id at index 1 with statement.a(1, ...). Those names tell a reader nothing. The same opaque names appear in the reminder, day_history and challenge adapters, so I am moving them all to EntityDeletionOrUpdateAdapter, createQuery(), bind(SupportSQLiteStatement, ...) and bindLong, bindString, bindNull and bindDouble together. Renaming only this file would leave it out of step with the others. It would also fail to compile if the base class stops exposing the short names.

The SQL string and the single bound id stay exactly as they are. Only the id is bound, so the other fields of the entity still have no effect on which row is deleted. The overloaded a(int, long) becomes bindLong, which I think is right because getId() is probably numeric. I still need to check its type. The constructor's u parameter is left alone here. A test should confirm that deleting a HistoryRecord removes only the section_history row whose id matches and leaves every other row in place.